Screens that open the shared no-title host activity choose which fragment to show by passing bare integers, 35 for the goods list and 22 for goods details, to TitleEntity. These magic numbers are scattered across activities, fragments and tests. Nobody can tell what a call opens without looking up the number, and a typo silently opens the wrong screen. The calls should say by name which screen they open, with no change in behaviour.

In ShopClassificationActivity, both the child-category click and the parent-category click call CommonNoTitleActivity.comeHere with new TitleEntity(35). The calls pass the parent id, the child id or an empty string, the matching RequestMode (CHILD or DEFAULT), and mid. The same literal 35 appears in NewsFragment, ListCategoryFragment (including its search path) and BusinessDelActivity. The literal 22 is used for goods details, and the tests check flag values against those raw numbers. A named home for these flags is needed. FragFlag in the base entity package is the natural place, next to TitleEntity. Here I replace 35 with FragFlag.GoodsListFragment and import it. Everything else in each call stays as it is: ids, mode and mid. Routing only stays the same if the constant's value is exactly 35. I probably should keep the raw int type instead of switching to an enum, so that TitleEntity's constructor and the host's dispatch on the flag don't have to change.

I apply the same substitution in every caller that shares these numbers. That includes 22 becoming FragFlag.GoodsDetailsFragment and the category screen's 32 in the tests, so no stray literals are left. The tests should assert the started intent's flag against the named constant. They should also still drive the goods list and details screens through these entry points, which shows that each name maps to the fragment it used to.